The CPU usage timer task crashes when the current sample lists more CPU lines than the previous one, for example after a core comes online between ticks. It should keep reporting usage for the cores it can pair and pick up the new core on the next tick.

In CpuUsageTask, the per-core loop runs k from zero up to cpuStat.cpuStatList.size(). For each k it takes lastStat.cpuStatList.get(k) as the earlier sample. The comment there admits the assumption: cores are paired by position, so the previous sample must have at least as many CPU lines as the current one. When a core appears between ticks, the current list is longer. The get(k) past the end of the old list then probably throws an index-out-of-bounds exception and kills this tick's percentage calculation.

The fix is to also stop the loop at lastStat.cpuStatList.size(). A core with no previous sample is skipped for this tick, and the comment should say so. That core should show up on the next tick, provided lastStat is then updated to this sample, which still needs a check. The overall percentage computed from all_result doesn't change.

Matching cores by label instead of by position would be more thorough. But it would change how the lists are built, which is more than this fix needs.

Two edge cases matter. If a core goes offline, the current list is shorter and the loop already stops there. If a core goes offline and a different one comes online, position pairing could mismatch them, and this fix leaves that alone.

A test should feed a previous sample with fewer CPU lines than the current one. It should check that no exception is thrown, that cpu_percent_list holds only the paired cores, and that the count is right on the following tick.